In the conversations list, tapping a conversation whose first message never went out opens the normal conversation view. The player can then only look at the failed message. That row should instead take them back to the send form so they can retry.

Right now onListItemClick always passes the tapped ConversationData to FeedbackLauncher.startConversationActivity. That happens even when the conversation's first item is in the Fail state. ConversationData already works this case out: its constructor sets errorType to ItemErrorType.PureFail when the item list is non-empty and item 0 is in State.Fail. So the list only has to branch on that value. For PureFail it sends the player to FeedbackLauncher.startSendActivity with the same data. Everything else still opens the conversation. I'd rather reuse errorType than inspect items in the activity, since the rule then stays in one place.

errorType and get are package-private today, so errorType needs to become public for the activity to read it. I'm assuming startSendActivity accepts ConversationData and fills in the failed text, probably through get(0); that still needs a look. An empty conversation gets None and keeps the old path. A test should pin down both branches: PureFail opens the send activity, and None opens the conversation.